The shared `apply` method in `UiccSlotsManager$$ExternalSyntheticLambda18` takes its single argument under the name `obj`. That name says nothing about the argument's role. Each branch casts it to something different: a `UiccSlotInfo`, a `SubscriptionInfo`, or a barcode-detection log builder. Anyone reading the switch has to work out from context that it is the value being mapped. I'd like the parameter to have a name that reads as the function's input, so the branches are easier to follow. Behaviour must not change in any case.

Right now `apply(Object obj)` switches on `classId`. Cases 0 and 1 return the position of the slot in the captured array, found with `indexOf` on `Arrays.asList` over `f$0`, which yields -1 when the slot is absent. Cases 2 to 4 cast to `SubscriptionInfo` and format a carrier list item through `getString` on the captured activity or fragment. They use the display name, or the number when the name is empty. The default case casts to the builder type and returns profile info taken from the captured `LoggingEvent`. The parameter is called `obj` everywhere, which is generic and hides its purpose.

I plan to rename the parameter to `input` and update every cast in all six branches to match. I considered giving it a more specific name such as `slot` or `subscription`. That would be wrong for most branches, because a single method serves unrelated types. A neutral name describing its role as the function argument is the only one that fits all of them. Casts, string resources and the logic are left exactly as they are. The existing comments about case 1 mirroring case 0, and cases 3 and 4 mirroring case 2, stay accurate.

Edge cases are few, since this is purely a rename. Every use of the old name inside the method has to change, or the method won't compile. The default branch casts to `builder` and never uses it. I'm leaving that alone, because removing it would be a separate change. The rename is local to the method body, so no callers need updating. Renaming a parameter doesn't affect callers that pass it positionally.

For testing, existing behaviour should be pinned by a check on each case. Cases 0 and 1 should return the slot's index, and -1 for a missing slot. Cases 2 to 4 should fall back to the number when the display name is empty or null. The default case should return whatever profile info the captured event yields. Compiling cleanly is the main guard here.